The business list screen crashes in two situations. One is when the viewed-logs save runs after the fragment has detached from its context. The other is when a user toggles mute on a business while their notification settings have not been loaded. Both paths should degrade gracefully instead of crashing, so that the list and the mute action keep working.

In saveViewedLogs, the code calls requireContext() before it checks getContext() == null. The guard comes too late: if the fragment is detached when this runs, probably after an async fetch returns, requireContext() throws. The fallback branch already handles a null or empty log list by going straight to fetchUpdateCounts. So I will make the database lookup depend on getContext() being non-null and leave logs null otherwise. That sends a detached fragment into the existing fallback with no new branch. Moving the lookup below the null check would also work, but folding it into the same expression keeps the one early-return path intact.

In toggleMute, sessionManager.getNotificationSettings() can probably return null, and calling getFAllNotifications() on it throws. I will store the result in a local variable and only show the "enable app notifications" sheet when the settings exist and the flag is 0. With null settings the sheet is skipped, and it still needs a look that the rest of the mute flow is fine with that. Tests should cover a null context reaching fetchUpdateCounts and a null settings object not crashing the toggle.